The test harness that hosts the keyboard for a field does not bring it up the way a real show does. The activity never has window focus, and the input view is started without ever being created. Tests of the shown keyboard (keys, theme, search and close buttons, feedback) need a realistic show sequence so that what they check matches the device.

ImeHost currently builds its activity with Robolectric.setupActivity, so the activity goes through its lifecycle but its window never gains focus. Then it invokes doStartInput through reflection and goes straight to onStartInputView. On a device, the first show of the service creates the input view and sets it before starting it. Here onCreateInputView is never called and setInputView is never given a view, so anything that onStartInputView or the key and popup code reads from the inflated keyboard view is probably missing or null.

I'll switch to buildActivity(...).setup().windowFocusChanged(true).get() so the field's window is focused the way a real app's would be. I'll call ime.setInputView(ime.onCreateInputView()) right before onStartInputView, keeping the device order of create, then start. The reflective doStartInput call and the final idleMainLooper stay as they are. The new tests of keys and show behaviour should pin this down. They type through host.press and read the field text from host.field, and they check the saved theme, font and height on the shown view.